The response-listener classes are hard to read. Parameters and locals have meaningless names such as i, str and bArr, and there are redundant casts on values that are already typed. Error codes and result codes should be clearly named so the failure paths are easy to follow. Behaviour must not change.

In TypedListener the abstract onFailure takes an int called i, setKey takes str, and extractResult casts the lookup from moduleResp.getItems() to ModuleResp.ModuleItem. It then stores resultCode in a local i before calling onFailure with it. The cast looks redundant because the same map is iterated elsewhere as Map.Entry<String, ModuleResp.ModuleItem>, so getItems() probably already returns that generic type. I still need to confirm this before dropping the cast. I will rename to errorCode, key and resultCode, which describe what the values carry. Adding named constants such as one for 1200004 would go beyond a rename, so I leave that literal alone.

The same cleanup belongs in BaseListener (onError, onSuccess(byte[]), the errorCode local, the cast in the loop) and in CompositeListener's onError so the naming stays consistent. Renaming a parameter of an abstract method does not affect subclasses, because Java matches overrides by signature and not by parameter name. The only thing to verify is that the project compiles. Existing tests on missing keys (onFailure with 1200004), nonzero result codes and successful data extraction should pass without change.